Login-required ARouter routes are marked by repeating the bare number 110110 in each `@Route` extras field, across many activities and fragments in two modules. Nobody can tell what the number means, and one typo would silently drop a route's login requirement. The intent should be readable.

Today CertificationActivity, like BillActivity, MainActivity, WalletActivity, TopUpActivity, AppSetActivity, RelnameActivity and the others, declares `extras = 110110` in its `@Route`. The AppSetActivity comment says extras travels with the route for interceptors and is not read by the screen. So the meaning of 110110 probably lives in some interceptor comparison that still needs a look. The number repeated everywhere is the problem: it is unexplained and easy to mistype.

I'll name it once as `RouterConfig.NEED_LOGIN` in the shared base_code package, import it, and use it in every route, including the Kotlin RelnameActivity. A named constant is better than a comment at each site, because the compiler enforces it. It must stay a compile-time `int` constant, or compilation fails. Its value must stay 110110 so routing behaves the same. Ideally the interceptor compares against the same constant. A test should check that each annotated route's extras still equals 110110.